Local names throughout the code are confusing or misspelled. Locals carry the "m" member prefix, the parameter "resouceId" is misspelled, and the result is called "shader" in a general text reader. Public methods are misspelled as well, such as readScenceMode and getHightlightEffect. The code should read consistently and follow Java naming conventions, with no change in behaviour.

In readStringFromRawResource, every local except shader uses the "m" member-field prefix (mInputStream, mBufferedReader, mBody, mNextLine). The parameter is spelled "resouceId", and the returned string is called "shader" even though the method reads any raw resource as text. I am renaming these to inputStream, bufferedReader, body, nextLine, resourceId and text.

Behaviour has to stay identical. The reader still uses the platform default charset. Every line still gets a trailing '\n', so an empty resource yields an empty string. An IOException still yields null, and an unknown id still throws before the try-with-resources block. Renaming a parameter does not affect callers.

The same cleanup runs across the project. CameraPreference.readScenceMode becomes readSceneMode, so every call site in PhotoModule, VideoModule and SettingsPanel has to change with it. ImageLightFilter's misspelled highlight method is corrected the same way. I should still search for any other callers of those public names.

Plain renames like these need no new tests. The existing build and any tests should pass unchanged. If there is a test for this reader, it should still check the trailing newline and the null on a read error.